AppInitializer wraps startup failures in an exception type and checks tracing through helpers whose names say nothing about their purpose. As a result, crashes and traces are hard to read and maintain. Failures should surface as the standard startup exception, and tracing should use the standard tracing check.

Today AppInitializer throws `s_2` in two places. One is when a component class cannot be found during discovery (ClassNotFoundException). The other is inside initializeComponent, where any Throwable, including a nested cycle error, gets wrapped. The tracing flag comes from `c_2.k()`. Both helpers sit in packages unrelated to startup (`h1`, `com.bumptech.glide`), and their names are unclear. Anyone reading a stack trace or the tracing logic has to guess what they mean. I want these to be `androidx.startup.StartupException` and `androidx.tracing.Trace.isEnabled()`. I fully qualify the latter because `android.os.Trace` is already imported and would otherwise clash.

I also import `androidx.startup.Initializer`, presumably for the component type checks elsewhere in the file. I'm probably better off checking that the androidx startup and tracing dependencies are present. I should also look for any other callers that catch `s_2` specifically, since they would miss the new type. A test should confirm that a missing component class and a throwing initializer both surface as StartupException wrapping the original cause.